The reminder screen has no way to tell the user that something went wrong or needs attention. Other parts of the app can report errors and warnings, but this fragment cannot show them. It should be able to show an error or a warning as a dialog, using a given message, layout, icon and button background. When the user presses one of the dialog's buttons, the dialog should close, and the same event flow that already handles messages should learn which kind of message it was and which button was pressed. Also, switching reminders off should update the settings screen's reminder state the proper way, not just overwrite a field.

Today the fragment can add and remove the child settings fragment and react to the toggle. It has no way to show an error or warning dialog, so callers have nothing to call here. The message subscriber already reads a `SuccessEventBus`, and I want to use that path. Each button press should post `SuccessEventBus` built with a `MessageType` and with `viewId` set to the pressed button's id. I still need to confirm that `MessageType.ERROR`, `MessageType.WARNING` and a writable `viewId` exist in the form I expect. In the toggle-off branch, the code saves "off" through the presenter and then writes `settingFragment!!.status = "off"` directly. I want that to go through `setReminderStatus("off")` instead, since a setter probably keeps the settings fragment's own view in step with the value.

Error and warning dialogs differ only in their `MessageType`. So I'll have two thin public entry points that both call one private helper. That is better than two near-copies. The helper inflates the given layout with no parent and wraps it in an appcompat `AlertDialog` with the icon. It fills the `R.id.message` text view if one exists. It then loops over `R.id.okBtn` and `R.id.updateButton`. Not every layout will have both buttons, so a missing button is skipped rather than dereferenced. A missing message view is likewise ignored. Each button that exists gets the background, dismisses the dialog and then posts the event, so the subscriber never sees the dialog still open.

A test should check, for each type, that pressing okBtn dismisses the dialog and posts an event with that type and `viewId == R.id.okBtn`. It should also check that updateButton posts its own id, that a layout without updateButton doesn't crash, and that the message text is set. Finally, it should check that turning the toggle off calls `setReminderStatus("off")`.